The per-app proxy screen code is hard to follow because many of its static entry points carry short, meaningless names such as g, a0, n, u, f, r0, m, y, z0, s, y0, g0, d0 and i0. Anyone reading the lambda dispatch classes has to jump into the screen file and read each body to learn what a given kind draws or does. These should have names that say what they do, for example choosing the proxy mode or showing scan progress, so the screen and its callers read plainly. The screen's behaviour must stay exactly the same.

Right now PerAppProxyScreenKt exposes a set of static methods that the small dispatch classes call by kind: PerAppProxyStateLambda, SortModeLambda, PerAppProxyIntLambda, PerAppProxyIndexLambda, ScanProgressLambda, StatusLambda and PerAppProxyProviderThunk. Each class switches on an index and forwards to a method whose name gives no hint of its job. Only the doc comments explain them. For example, g writes Settings.PER_APP_PROXY_INCLUDE as index == 0 and updates the include state. n returns scanned over total, or 0f when total is 0. u builds the "sort by" label from SortMode.values()[index], lowercased with underscores turned into spaces. The comments do the naming work, and that breaks down as soon as someone reads a call site.

My plan is to rename the methods whose purpose the body makes clear. g becomes selectProxyMode, a0 scanProgressText, n scanProgressFraction, u sortModeLabel, f nameSortCheckMark, r0 uidSortCheckMark, m proxyModeButton, y exportButton, z0 scanProgressContent, s presetButtons, y0 currentSortLabel, g0 listedPackageNames, d0 foundAppCount and i0 reconnectButton. Some doc comments mark a method as "a guess", such as the SortModeLambda kinds and StatusLambda kind 0. For those I name what the body does and keep the comment's hedge. Bodies, signatures and return values stay as they are. The rest (V, E0, T, W, B, S, A, D, E, Y, P) keep their names this time to keep the change narrow.

I could leave the short names and add descriptive wrappers that delegate to them. That would keep every call site untouched, but it doubles the surface and leaves the unclear names as the real entry points. A plain rename is cleaner, because every caller I know of outside this file is a switch arm in a dispatch class that I am editing anyway. I also don't want to merge the dispatch classes or change their kind numbering. Those indices are how the screen wires up its composables, and moving them would make this more than a naming change.

There are a few things to watch. Each new name must not collide with anything already in the class. It already has helpers like checkMark, button, save, exportList and selectAppPreset, and none of the chosen names match them, but I will let the compiler confirm that. Inside the file, P calls u directly, so it must call sortModeLabel afterwards. proxyModeButton builds a PerAppProxyIndexLambda with kind 0, which now reaches selectProxyMode, so that path needs checking. scanProgressContent invokes ScanProgressLambda kind 0, which now lands on scanProgressText.

Outside this file, every dispatch class that names a renamed method has to change in step: PerAppProxyStateLambda kinds 1, 2 and 4 through 8, SortModeLambda kinds 0 and 2, PerAppProxyIntLambda's default arm, PerAppProxyIndexLambda kind 0, ScanProgressLambda kind 0, StatusLambda kind 0, and PerAppProxyProviderThunk's default arm. I still need to search the project for any other reference to the old names, especially anything that looks a method up by string. Such a reference probably doesn't exist, but a compile would not catch it.

Since behaviour must not move, a test should pin what each dispatch kind produces instead of the names. Invoking PerAppProxyIndexLambda kind 0 with index 0 should leave the include state and the saved PER_APP_PROXY_INCLUDE setting true, and index 1 should leave both false. The provider thunk's default arm should return 0f for a progress with total 0 and the plain ratio otherwise. The sort label should read the lowercased enum name with underscores replaced by spaces. Beyond that, a clean build of all the touched dispatch classes is the main check.